On the "my service" record screen, pagination goes out of step when a load-more request fails. The page counter moves forward before the request goes out. After a failure, the next load-more, or the retry button in the error dialog, asks for the page after the one that never loaded, so a page of service records is skipped. A failed or retried load-more should ask for the same page again, and records should never silently go missing from the list.

Right now sendRequest_getServiceRecordInfo changes currentPage before it builds the request. With forWhat 0 it sets currentPage to 1; with any other value it increments it. It then passes (currentPage - 1) * pageSize as the offset. The increment happens whether or not the call succeeds. So a failed load-more leaves currentPage one ahead. The retry click calls the method again with the same forWhat and moves it ahead once more. The existing comments even describe this skipping.

I'll compute the target page into a local final variable instead: 1 for forWhat 0, otherwise currentPage + 1. The offset is built from that variable, and currentPage is only set to it in onResponse, when the response is successful, has a non-null body and body().isSuccess() is true. The callback can capture the final local, which keeps the change small. I could decrement currentPage in onFailure and in the unsuccessful branches, but that spreads rollback over several paths and is easy to miss. Committing only on success is simpler. The caveat is that a failed refresh now leaves the old currentPage in place, which probably still matches what is on screen. I also have to check that dealWith_getRecordBack doesn't read currentPage in a way that expects it to be set before the request. The comments about the offset and the retry need rewording too.

A test should fail a load-more and then retry it, and assert that the retry requests the same offset. It should check that a success advances the page by exactly one, and that forWhat 0 still asks for offset 0.